The rule lines on printed pages use a hard-coded colour number, -2172445. That is the same value the print document already keeps as its line colour. The two can drift apart. The rule lines should take their colour from the document's single line-colour definition, so the printed output stays consistent.

RuleLine draws one of two strokes. For any nonzero variant it draws a short signature line at x 329–533 with a paint made with size 0.7. For variant 0 it draws a full-width line from 48 to 547, made with size 1 and then given a stroke width of 0.7. Both strokes pass the literal -2172445 to sheet.createPaint. PrintDocument already holds that exact value as COLOR_LINE, but the constant is private, so RuleLine cannot refer to it. That is probably why the number was copied.

I'll relax COLOR_LINE to package visibility and reference PrintDocument.COLOR_LINE in both branches. I prefer this over keeping a second local constant in RuleLine, because one source of truth is the point of the change. The value is unchanged, so any dark-palette colour swap in createPaint still matches it exactly. The swap goes by exact values, so matching the number matters. In the same pass, the bare -1 for white text in PrintDocument becomes Color.WHITE. A test should confirm that both variants still draw with colour -2172445 at the same coordinates.